The repair list screen's view model still depends on the separate repair repository, but the repair data calls are now served by the repair order repository. The view model needs to use that repository so the screen keeps building, injecting and loading its list as before.

Right now RepairListViewModel takes two constructor dependencies: repairOrderRepo as a RepairOrderRepo and repository as a RepairRepo. The calls this view model makes through `repository` are probably served by RepairOrderRepo now, so RepairRepo no longer fits. The most thorough fix would be to drop the second parameter and point every call site at repairOrderRepo. I'd rather keep the change small, so I retype `repository` as RepairOrderRepo and swap the import. That leaves the field name and its call sites untouched, and I can merge the two parameters later.

The cost is two parameters of the same type. Hilt fills both, and unless RepairOrderRepo is scoped, that may mean two separate instances. I still need to check its binding. The swapped import also duplicates one already present, which is only a redundant line. I also need to check that every method called on `repository` exists on RepairOrderRepo with matching signatures. A test should pin down that the view model can be built by Hilt. It should also confirm that loading the list still drives emptyState and lastError as before.